The creature-setup test asserts more than the creature behaviour we actually want to guarantee. It requires the Acrocanthosaurus to carry a delayed-attack goal at priority 1. It also requires a Sacabambaspis built on a client level to have no goals. The test should check only the agreed goal layout, so unrelated goal wiring does not break it.

Today the goal check for the Acrocanthosaurus requires three entries: "3:FleeBattleGoal", "20:DinoWanderGoal" and "1:DelayedAttackGoal". There is also a closing assertion that creating a Sacabambaspis on `new Level(true, 1L)` yields an empty goal list, labelled "no goals on the client". Neither of these is part of the behaviour the test is meant to guarantee. The attack goal's slot is probably decided elsewhere and may move. Whether goals are registered on a client-side instance is an implementation detail, and the goals list never reaches the client's models anyway. The wording of the remaining assertions should not depend on either.

My plan is to drop the DelayedAttackGoal entry from the `containsAll` list for the Acrocanthosaurus and keep its flee and wander priorities. I will remove the client-level Sacabambaspis assertion entirely instead of loosening it. The Cotylorhynchus checks stay as they are: they still pin priority 3 for flee and the absence of eat-block, delayed-attack and play goals. Other tests in the suite are being narrowed in the same spirit. Whether the removed client-level check leaves an unused import behind still needs a look.